The push-notification helper class and the Firebase messaging service that feeds it are hard to read. Variables carry misleading names: a Notification is called "toast", a value holding the message title is called "url", and others are called "del", "_resp", "callback2" and "localIntent". SDK checks compare against bare numbers. Casts and fully qualified names are redundant, and a private flag looks unused. I want this code cleaned up so a reader can follow it at a glance, with no change in behaviour: the same notifications, settings intents, reports and callbacks as today.

Today the notice utility builds a Notification and stores it in a variable named toast. It posts it with nm.notify using an incrementing noticeId and logs any exception. buildNotification declares its return type and local as android.app.Notification, even though the same method already uses Notification.Builder unqualified, so the import is there. isNotificationEnabled gets AppOpsManager's Class through Class.forName on its own name, reads OP_POST_NOTIFICATION into a variable called field, and invokes checkOpNoThrow reflectively. goToAppSetting builds a localIntent, and reportMsg holds the URL in del and the response in _resp. The version checks compare SDK_INT against 11, 19, 9 and 8.

Nothing here is broken. The cost is that the names lie about what they hold, and the numbers force a reader to recall which release each one means. The messaging service has the worst case: it reads the "title" key into a variable named url and then passes it into showNotification's title parameter. That reads like a bug even though the value lands in the right place. So the aim is renaming and tidying, with behaviour kept exactly as it is.

I'll replace the literals with the matching Build.VERSION_CODES names: HONEYCOMB for 11, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with the same values, so the comparisons, including the >= and <= directions, stay identical. I'm not touching the odd shape of goToAppSetting's else-if, which can never fail to match once the first branch is false. I'll rename without changing its logic. Class.forName(AppOpsManager.class.getName()) yields the same Class object as the literal, and that line already mentions the class, so using AppOpsManager.class directly adds no new loading. The reflective lookups stay as they are, because checkOpNoThrow and the op field are hidden members. Any failure still falls into the catch and reports the same result as before.

The private static initialized flag looks unused. Since it is private, I only need to confirm that nothing else in this class reads or writes it before dropping it. The osVersion string can use Build.VERSION.RELEASE, because Build is already imported for the SDK checks. The callback2 parameter becomes pushCallback; the static callback field keeps its name, so callers that set or read it are unaffected.

In the messaging service, getData() is probably typed as a String-to-String map, so the (String) casts can go. I need to check that this compiles cleanly. Concatenating "" with a missing batch_id or t still produces "null", and sign and is_test are still copied through as possibly null, so those edge cases don't move. I'll rename url to title in the "version 2" branch. The other branch, which reads "text" and "href", still needs a look so its names line up the same way.

Because this is meant to be behaviour-neutral, tests should pin down the outputs rather than the structure. Successive notifications should be posted with incrementing ids. isNotificationEnabled should return true below KitKat and should return false when reflection fails. The settings intent should carry the NEW_TASK flag, the details-settings action and the package URI on API 9 and above. reportMsg should still request the report URL with "&deviceType=1" and the same bundle. The message body and title from a version-2 payload should reach showNotification as its msg and title arguments, with an empty uri.